The recognition view model and the binding code around it use an unreadable Rx API. Types are named m_2, b and f_2, operators are named n0, U0, O0 and Q, and nothing states what any of them does. Anyone reading or changing the subscriptions has to guess whether a call maps, filters, skips or subscribes. The code should read as ordinary RxJava, with the usual Subscription, CompositeSubscription and operator names. Every binding must keep its current behaviour exactly, so that lessons, toggles and recognition state work as before.

Today RecognitionViewModel returns m_2 from observeCount, observeToggle, observeRecognition and bindLessonState, and it groups subscriptions in a b using a(). From the comments and the call shapes, n0 maps each Long count to an int, and Q filters, with a lambda such as isStarted -> isStarted. O0(1) skips the initial value, and U0 subscribes to an action. The other binding classes use the same names: ObservableBridge, BindingAdapters and TokenModel. That tells me this is the RxJava 1 API under unclear names, so the fix is to spell it out consistently across the whole project rather than wrap or alias it in one file.

Each replacement has to match one to one. m_2 becomes rx.Subscription and b becomes CompositeSubscription with add(). n0 becomes map, Q becomes filter, O0(1) becomes skip(1) and U0 becomes subscribe. Because the mapping is fixed, the behaviour stays the same. In observeRecognition, recognitionEnabled still tracks every value. startTime is set only for values after the first that pass BooleanIdentityFive. The returned composite still unsubscribes both streams. The counting path still narrows with intValue, so longs beyond the int range still wrap, as the doc says. bindLessonState still resets selectedIndex to -1 only on true. The other files need the same translation: B0, x0, M, B, R, i1().g, A0, y0 and T map to onBackpressureLatest, observeOn, doOnNext, debounce, first, toBlocking().lastOrDefault, onBackpressureBuffer, observeOn with a buffer size, and flatMap. Any callers that store the returned m_2 probably need their declared types updated too, which still needs a look.

Tests should pin down a few behaviours. observeRecognition must not set startTime on the initial emission but must set it on a later value that passes the filter. Unsubscribing the result must stop both the recognitionEnabled and startTime updates. bindLessonState must set -1 only when true arrives. observeCount must store the int-narrowed value.